Our notification builders set lock-screen visibility with a bare integer literal, 1, in several places. Anyone reading the code has to remember that this number means "public", and a typo would silently change what shows on a locked device. We want every notification that currently uses that literal to keep exactly the same visibility behaviour, but to express it through the framework's named visibility value so the intent is obvious and consistent. Nothing the user sees should change; this is about readability and avoiding mistakes when these builders are next edited.

Each notification-building path in NotificationHelper has a block that sets priority, a vibration pattern from AnalyticsHelper.Vibration, and a sound. It then calls setVisibility(1). This happens in eight places. Some are high-priority paths using ERROR or NOTI_INCOMES vibration with defaultSoundUri. Others are low-priority paths using the SILENT pattern with appIconUri. After that block each path sets the LED lights. The literal 1 is the value the notification compat library defines as public visibility, so the full notification content can appear on a secure lock screen. Nothing at the call site says so, and in these same blocks the priorities already use named constants such as Notification.PRIORITY_HIGH and PRIORITY_LOW. The bare number is the odd one out.

I plan to replace each literal with NotificationCompat.VISIBILITY_PUBLIC. I pick the NotificationCompat constant over the platform Notification one because nb looks like a compat builder; the other setters I'm touching match its API. The compat constant is the one its setVisibility documents. The neighbouring priority calls reference the platform Notification class. That works because the numeric values match, but I won't mix sources for the new value. I should confirm that NotificationCompat is already imported in this file, or add the import, and that nb really is a NotificationCompat.Builder at each of the eight sites. I'm also keeping the existing guard conditions around these blocks exactly as they are.

Behaviour should be identical, since VISIBILITY_PUBLIC equals 1. That means no edge case turns on a changed value. The one thing to watch is the indented block around line 1081, which sits one level deeper, probably inside an extra conditional. It gets the same treatment, and its surrounding logic, including the green light colour, stays untouched. I'm not extracting the repeated priority/vibrate/sound/visibility chain into a helper. The paths differ in priority, pattern and sound, and folding them together would widen a purely cosmetic change.

Nothing else needs to change alongside this. Other files don't depend on the literal. Lights and channel setup stay as they are. If other places in the project pass raw visibility integers, they would deserve the same cleanup later, but that needs a separate look.

For testing, a unit or Robolectric test can build one notification from a high-priority path and one from a low-priority path, then assert that the resulting Notification's visibility field equals NotificationCompat.VISIBILITY_PUBLIC. That pins down that the lock-screen behaviour stays public, so a later edit that switches any of these to private or secret is caught. Checking that priority and sound are unchanged on the same objects would also guard against accidental edits to the chained calls.